Loading shared vehicles fails whenever a vehicle has no prototype, because sorting the list by prototype throws on null. Vehicles without a prototype should load normally and appear after the named ones, while the existing case-insensitive, stable ordering stays as it is.

In SharedVehicleLoadEventDTO the list is sorted with an anonymous Comparator that passes each vehicle's getPrototype() straight to String.CASE_INSENSITIVE_ORDER. That comparator throws on null, and the comment even says every prototype must be non-null. So a single vehicle without a prototype breaks the whole sort. Rather than filter such vehicles out or substitute an empty string, which would sort them first and mix them with real blank values, I want them ordered last. I check both prototypes for null up front: both null gives 0, only the first null gives 1, only the second gives -1. Otherwise the case-insensitive comparison runs as before. The comment also needs rewriting.

VehicleLoadEventDTO sorts the same way and should get the same nulls-last behaviour, through Comparator.nullsLast around the case-insensitive order. A test should mix null prototypes among mixed-case names and check that named vehicles come first in case-insensitive order, nulls come last, and ties keep their input order.